The video list relaunches the player by itself after every successful fetch: on each "load more" page, and whenever the list is opened from somewhere other than app start. Users get thrown into a video they never tapped. Only the list the app starts with should auto-open, and only for its first page.

Today `VideoListFragment` calls `openSelectedVideo()` unconditionally once a fetch succeeds. So `rowTapOpensPlayerAtRow` currently finds a started player intent with the right "caller" before any tap. The same fetch code has two related faults. The loop re-appends every loaded video to `links`, `categories` and `videoIds`, so those lists drift out of line with `videos` and row indexes stop matching. And `setSelection` uses `getCount() - 1000`, which is off for a short last page.

I'll gate the auto-open on `page == 1` and `openedfrom` being "start". That is better than dropping it, since the start flow probably relies on it. I'll start the append loop at `links.size()` and select `(page - 1) * 1000`.

The tests must pin down that a list opened after the start launches nothing until a row is tapped. A tap on row 3 should then open `WatchVideos_F` at that row with "category" or "mostliked". The other test now has to tap row 0 before expecting the player.